The detail page's top view still depends on the old detail model type and on the old status-bar helper. The other detail screens are moving to the replacement model, whose accessors are named differently, and to the shared screen utility in the xxlib library for the status-bar height. Because of this, the top view no longer matches the data its callers pass in. It should accept the new detail model and read the title and icon through that model's accessors. The status-bar padding, title, icon and visibility behaviour should stay exactly as they are today.

Right now `DetailTopView.bindData` takes a `DetailInfo`. When `applyStatusHeadding` is true, it pads `detail_top_view` by `StatusBarHelper.getStatusBarHeight(context)`. It sets the title bar text from `getTitle()` when that is non-empty. Unless the app-info block is hidden, it loads the icon from `getIconUrl()` when that is non-empty. The detail activity that calls this is switching its import from `DetailInfo` to `DetailData`, so the current signature no longer fits. `DetailData` exposes the same values as `getTitleText()` and `getIcon()`.

I am changing the parameter type to `DetailData` and mapping the two accessors over. I am keeping the parameter name `detailInfo` so the method body only changes at those accessor calls and at the status-bar height call. I could add an adapter that turns `DetailData` back into `DetailInfo`, or keep an overload for both types. Either way the old model would stay alive only for this one view, and the point is to retire it. The status-bar height should come from `com.xxlib.utils.ScreenUtils.getStatusBarHeight(context)` instead of the widget helper. That keeps the view on the same utility the rest of the code is moving to. I am assuming it returns the same pixel height. I should check that, because a different value would shift the header.

The null and empty guards stay as they are. A null `detailInfo` still skips everything. An empty title leaves the title bar untouched. An empty icon URL skips `setImage`. Any other caller of `bindData`, such as another detail or preview screen, has to be moved to `DetailData` as well, and I need to search for those callers. A test should bind a `DetailData` with a title and icon and check the title text and that the image was requested. It should bind one with empty fields and check that nothing was overwritten. It should also check that the top padding equals the status-bar height only when `applyStatusHeadding` is true.